The saved-people list does not work yet: its adapter never inflates or fills its rows, so no saved person can be seen, opened, edited or deleted from it. Each row should show the person's name and their birth date and hour. Tapping the row, its delete button or its edit button should trigger the matching action. Only one row should stay swiped open at a time, so the list stays tidy and a stray open row cannot be acted on by mistake.

Right now InfoListAdapter holds the items, the onAction callback and its own SwipeManager, but it never overrides onCreateViewHolder or onBindViewHolder. So nothing builds or fills the rows. The constructor comment already says that keeping one row open applies within one list, but syncing is never turned on, so that rule does not actually hold. I will set swipeManager.syncing to true in the constructor. onCreateViewHolder will inflate R.layout.item_info into a ViewHolder. onBindViewHolder will set the name from getUsername and build the date text as year-month-day followed by the hour. InfoItem's month already counts from 1, so it needs no offset. The content area, delete button and edit button each get an ItemActionListener with action codes 0, 1 and 2. Those codes have to match what onAction expects on the other side, so I still need to check that handler.

For swiping, each row registers its swipeLayout in swipeManager.layouts under the item id as a string, and gets a SwipeStateListener that reports to the manager. InfoItem.id is nullable, so an unsaved item would be keyed as "null", which is worth keeping in mind. Recycled holders rebind under new keys, and stale map entries may still point at a reused layout. A test should bind a few items and check the label text and which action code each button fires. It should also open one row, open another, and confirm that the first one closes.